The popups import views.addItemsWithDefaults under different aliases, chainVertically in some and attachChildren in others. Readers have to map each alias back to the one helper. Every call site should use the helper's real name so the same function reads the same everywhere.

In WelcomeOfferRequestPopup the import renames views.addItemsWithDefaults to chainVertically. The call that stacks the name, age and phone fields below the title uses that alias. ShopPopup uses the same alias. TaskResultPopup and TranslatePossibleAnswersPopup alias it as attachChildren. Searching for the helper's real name misses all of these calls, and the two aliases suggest two different operations. I am dropping the "as" alias from each import and calling addItemsWithDefaults directly. I am not standardising on one of the aliases, because that would still hide the real name behind a rename.

All four popups have to change together, each import line along with its calls. That covers the extension-style calls on purchaseItems, textViews, clouds and options, and the plain call in this file. The arguments stay as they are, so behaviour should not change. No test is needed beyond a successful compile. I still need to check that no other file keeps an alias.